The background message dispatcher still calls the handler owner's methods and its start/stop listener by names that no longer say what they do: a "start" that really handles a scheduled update, a "disabled" flag that marks a requested shutdown. It needs to use the clearer names and the start/stop listener contract, with unchanged behaviour.

Today `run()` switches on `message.what` and sends each code to the owner. Code 1 goes to `handleStart`, code 2 to `handleUpdate`, and code 4 to `flush`. Code 3 calls the listener's `onStart` when `arg1` is non-zero and `onStop` otherwise. Code 5 sets `disabled` and calls `Apptimize.disable()`. The owner's members and the listener type are being renamed to describe what they do, and `EmptyListener` now implements `StartStopListener` with `start()`/`stop()`, so this dispatcher has to follow or it will not compile. I am renaming the call sites rather than keeping old-name aliases or an adapter on the owner. Aliases would leave two vocabularies for the same operations.

The mapping must stay the same. Every code still reaches the same logic. The guard at the top of case 3 and the `arg1` branch are untouched. Case 5 still disables Apptimize after setting the flag, which is now `shutdownRequested`. Other code that reads the old flag, and other implementers of the listener, probably need the same rename and still need a look. A test should send codes 1–5, including both `arg1` values for code 3, and assert which owner method or listener callback runs and that code 5 sets the flag.